The money-consume DAO still has a query that returns every row, but the app itself never calls it. It survives only because tests use it to peek at pending purchases. The Room rules test also carries cases for the boot-me and money-consume tables that exist mostly to exercise these test-only reads. I want the DAO surface cut back to what the app actually uses. The purchase and logout tests should still prove that pending-consume rows are written, carry the right amount, and get cleared. They just shouldn't depend on DAO methods kept alive for them.

Right now RoomRulesTest has a case that inserts two BootMeItem rows and reads them back through bootMeDoa().getAll(), checking the id, the message_timeout, and that the profession map survives or comes back empty. A second case inserts two MoneyConsume rows and checks that delete removes one and deleteAll clears the rest, reading back through moneyConsumeDoa().getAll() each time. BuyCreditsJobTest and PushJobsTest also call moneyConsumeDoa().getAll() off the main thread to assert that the table is empty, or to read the stored amount. As far as I can tell, those tests are the only callers of getAll in MoneyConsumeDoa_Impl. The boot-me read is probably in the same position, but I still need to check its production callers.

Once getAll goes from the money-consume DAO, both RoomRulesTest cases lose their reason to exist. I'm removing them, along with the BootMeItem and MoneyConsume imports. The country and state case stays as it is. I could keep a narrower MoneyConsume test that checks delete's return count. Without a read method, though, it would have to query the table directly. That mostly duplicates what the purchase flow already covers end to end.

The purchase and logout tests still need to see the table. Instead of going through the DAO, they can run plain SQL against MoneyConsume through a small shared helper in the test base. That needs no Room-generated accessor. With it, BuyCreditsJobTest can still assert zero rows before payment, an amount of 50 after the paid purchase, and a count that drops back to zero after consuming. PushJobsTest can still assert that logout leaves the table empty. While I'm in those files I'll also move the repeated current-fragment and dialog-text lookups into the base, so SettingsJobsTest and BuyCreditsJobTest share them.

In the generated DAO implementation, the RoomSQLiteQuery, Cursor, ArrayList and List imports become unused and should go. The insert, delete and deleteAll paths stay. The tests should pin down that a paid purchase leaves exactly one row with the right amount until it is consumed, and that the table is empty afterwards and after logout.